The battery history result exposes an extended-life history record under misleading "record settings" names. Event type, extended mode, state of charge and state of health appear as record mode, record enabled, record interval and record count. Callers should be able to read these values under their real meaning, so the history data is not misread.

Right now BatteryControllerImpl sends two history commands and merges the replies into a HistoryResult. The date and time come from resp1. The rest comes from resp2 through getRecordMode, isRecordEnabled, getLongTermMode, getRecordInterval and getRecordCount. The second reply is really a HistoryInfo, though, and it holds eventType, extendedMode, longTermMode, stateOfCharge and stateOfHealth. So getRecordInterval actually returns the state of charge and getRecordCount returns the state of health. ELMControlImpl already reads them back as charge and health. Nothing is miscomputed. The names just lie, and the comment here says "record settings" too.

Renaming at each end alone would still leave a translation step somewhere. I'd rather rename all the way through: the HistoryInfo getters, the HistoryResult fields and accessors, this merge, and the ELM reader. I'll also reword the comment to say the record itself comes from the second reply. The longTermMode accessors already say what they mean, so they keep their name. A test should check that each value in resp2 lands in the matching HistoryResult field, especially charge versus health, and that the date still comes from resp1.